The settings screen's personalised-recommendation toggle reads and writes the personalisation preference through the old AdManager accessors (isPersonalizedOn / setPersonalizedOn). The ad layer now exposes this setting differently. The toggle should keep working against it. The icon, the stored setting and the toast must stay in step, and the choice must survive app restarts.

SettingFragment asks AdManager for the personalisation flag in two places. initView sets qib_user_notice to the open or close icon. The click handler for R.id.qib_user_notice flips the state, swaps the icon, stores the new value and shows the matching toast. The AdManager the rest of the app now uses exposes isPersonalizedAdEnabled and setPersonalizedAdEnabled. It keeps the value in SharedPreferences, and it defaults to true until the user turns it off. The old isPersonalizedOn / setPersonalizedOn names are what this fragment still calls.

The smallest fix is to point all four call sites at the new names and leave the flow alone. I'm not adding a local cache or a wrapper, because the preference is the single source of truth. Reading it fresh on every build and every click keeps the icon honest after a restart. Because the default is true, a fresh install shows the open icon, and the first tap turns personalisation off. A test should pin that down: with no stored value, initView shows icon_set_notice_open. One tap stores false, shows the close icon and makes the toast "个性化推荐已关闭". Rebuilding the fragment then still shows the close icon. Other callers of the old names, such as SetPersonalizedActivity, probably need the same rename, and I still need to check them.